In the settings and wallpaper action dispatcher (class k0), every exhaustive `when` over wallpaper target, change interval, schedule interval and theme falls back to `throw d8.u_2(0)`. The two spots where a `collect` call is not expected to return do the same. It is unclear from the code what that exception is or why it is thrown, so a crash report is hard to read and the code is hard to review. These impossible paths should fail with the standard Kotlin exception for an unmatched `when` branch. Behaviour for every valid value must stay the same.

Right now each fallback branch in k0's `invoke` builds its exception through `d8.u_2(0)`. The string mappings include the wallpaper location ("home_screen", "both", "both_different", or "home" in the playlist case), the change and schedule intervals ("15min", "12hours", "daily", "never" and so on), and the theme ("system", "light", "dark"). All of them end in an `else` that throws this object. So do the bodies of cases 3 and 11 after `collect`, which the comments describe as not expected to return. The name tells a reader nothing about the exception type or the meaning of the argument 0.

The need is readability, not a behaviour fix. For a valid enum, each `when` matches one of the listed ordinals and never reaches `else`. For the `collect` paths, the throw only runs if the flow completes, which the comment says should not happen. I want the intent visible where it happens. Kotlin's own `NoWhenBranchMatchedException` means exactly "an exhaustive when had no match". It is probably the same type `d8.u_2(0)` produces, though I still need to check that before relying on it.

Another option would be `error("unreachable")` or an `IllegalStateException` with a message. That would change the exception type, and anything further up that catches or inspects it could react differently. Keeping the same standard type keeps the behaviour, assuming my guess about `d8.u_2` holds. It also keeps a single convention across all nine call sites rather than mixing styles. For the two `collect` cases the name is a slight stretch, since they are not `when` fallbacks. I keep it there anyway so those paths throw the same type as before.

The ordinal tables need care. The comment warns that ScheduleInterval and ChangeInterval order their values differently: ordinal 5 is "15min" in one and ordinal 1 in the other. I am not touching any mapping, only the exception in the fallback. I also need to search the project for other uses of `d8.u_2` and for any handler that catches that type. If those exist, they may need the same treatment or an adjusted catch. Related work elsewhere gives SettingsContent2 real `State` and `MutableState` types and adds the exact-alarm actions to SettingsViewModel. That is separate from this cleanup but lands alongside it.

Tests should fix the string mapping for every valid ordinal of each enum, including the differing ScheduleInterval and ChangeInterval tables and the "home" versus "home_screen" split. That way the edit provably leaves valid inputs alone. Where a fallback can be reached through a test seam, such as a flow that completes in the case 3 or case 11 paths, a test can assert that `NoWhenBranchMatchedException` is thrown.